The edit-wallet screen calls the shared payments view model through opaque accessors (q(), A(...), v()). Its sibling payment screens are moving to descriptive names. This screen has to call the same names so it keeps compiling and its wallet delete, reload-amount update and default-saving logic stay readable.

Today EditPaymentWalletFragment deletes the wallet through sharedModel.q() and updates the reload amount through sharedModel.A(...), passing the parsed autoCompleteText value. In saveDefault it checks whether sharedModel.v() is null. Nothing in the names shows what they do. The other payment fragments are being moved to deletePayPal(), getPaymentMethods(), and a selectedBillingMethod property in place of v()/getSelectedBillingMethod()/setSelectedBillingMethod. So this fragment needs to follow or it will break against the renamed model. I'm switching these calls to deleteWallet(), updateWalletReloadAmount(...) and the selectedBillingMethod property.

Behaviour should not change. The observers stay on viewLifecycleOwner, and the delete success branch still calls popBackStack2. saveDefault still pops back when nothing is selected, and otherwise chooses between saveOrder and popping back based on the checkbox. I still need to confirm the view model has deleteWallet and updateWalletReloadAmount with the same signatures and return types as the old accessors. A test should check that deleting pops the back stack on success, and that saveDefault pops back when no billing method is selected.